The watch's Ready face no longer fits the rest of the faces. Its start button uses the old button options and its feedback goes to the old toast. The start button should look and act like the other faces' light row buttons. "Using watch GPS" and start failures should appear wherever the rest of the app's action messages now appear.

ReadyFace arms a live record when the start row is tapped. On success it starts the watch run. If the race's gps_mode is "phone", it tells the user "Using watch GPS", because the phone GPS is off or denied. On failure it shows the third value of the arm result, falling back to "Could not start live record". Both messages go to session.toast. The button is built with leading = TtrIcon.Play and primary = true. The reworked Session keeps its user-facing feedback in actionMessage, and the other faces now call TtrRowButton with kind and icon instead of glyph, first or primary. So this call probably no longer matches either.

I keep the logic as it is and change only where the messages go: both assignments move to session.actionMessage. The button becomes kind = TtrRowKind.Light with icon = TtrIcon.Play, like Acknowledge. I could try to keep a separate primary style, but the other callers have dropped it, so matching them is simpler. enabled = !session.actionBusy stays, so the row is still disabled while an action runs. A test should check that a "phone" gps_mode start sets the watch-GPS message, and that a failure shows the returned text or the fallback.